The profile-tab job tests are flaky when several run in one JVM under Robolectric. After the first test, anything that shares a file through FileProvider resolves against a stale files folder, so later tests fail. The statements test also crashes with a null pointer instead of waiting whenever the product name view is briefly missing. Each test should behave as if it ran on its own.

Robolectric gives every test a fresh files directory, but androidx FileProvider keeps a static cache, sCache, of the path roots it resolved. That cache is filled for whichever test first asks FileProvider for a URI and is never emptied. Later tests in the same JVM therefore get roots that point at an earlier test's folder, and their file URIs fail to resolve. On a real device every test here starts in a new process with an empty cache, so the fix is to restore that starting state. I'll add a JUnit @Before that reflectively reads the private static sCache field on FileProvider and clears the map. It's blunt, but the library has no public reset. The test needs a comment explaining why it touches a private field. If a future androidx version renames the field, getDeclaredField will throw, which at least fails loudly.

Separately, the statements test polls for a product to be picked with findViewById(R.id.nameProduct)!!. Before the fragment has inflated that view, the !! throws and ends the wait early. I'll make the predicate null-tolerant with safe calls compared to true, so a missing view just means "not yet".